The test that starts every screen once goes flaky after the home screen row. With no session, the home tabs' fetches fail, and the audio tab keeps fetching again after each failure, even once it is detached. That stray work spills into whichever screen is tested next. Each screen's test should run without leftover network activity from home interfering with it.

Right now the row for ActivityMainView sits near the top of the list, just after LoaderActivity, and it primes SharedAudioData via updateListExpiry before starting home. The audio list is fresh, but with no session the tabs' fetches still fail. The audio tab reacts to a failed fetch by fetching again, and it keeps doing so after it is detached. So those retries run on into SettingActivity, FeedbackActivity and the rest, and whichever row comes next can break for reasons that have nothing to do with it.

Fixing the retry loop itself would be the deeper change. For this test, though, the simplest and most reliable fix is to make home the last row, after the UCropActivity row. Then nothing follows it that its leftover fetches could disturb. I keep the updateListExpiry priming and rewrite the comment so it explains why the row must stay last. That way a later edit won't move it back into the middle.

S3 transfers also get set up alongside this: TransferNetworkLossHandler is initialised before the TransferUtility is built, probably because some screen starts transfers under test. What the test should pin down is that every row, home included, starts cleanly whatever comes before it.